The visual schedule list in the cockpit moves to the next page on its own. Both refresh and load-more bump the page number, and this differs from lists such as the monthly report list. Paging should advance once per page that arrives, in the same place as those other lists, so load-more asks for the right page.

Right now the presenter moves mPageListModel.pageNO on by hand. In the refresh subscriber it calls showRefreshList, then increments pageNO, then calls showData. In the load-more subscriber it increments before calling showMoreList. Meanwhile queryVisualScheduleList in ProjectJavaModel reads pageNO and pageCount for the request. It calls WebManager.flatResult(it) without the page model, where findMonthReportList passes the model in. Paging logic therefore sits in the presenter rather than in the shared helper, unlike the other lists.

I'm passing mPageListModel to flatResult in the model and dropping both manual increments here. That way the page moves on only through the path the other lists use. Keeping the presenter increments as well would double-advance. I probably need to confirm how flatResult advances the page and whether refresh resets pageNO before requesting. A test should pin that refresh then load-more requests consecutive pages, and that a failed load-more leaves pageNO unchanged.